Score64 objectives whose scale is not a power of ten handle fractions badly: a value at scale 2 or 16 should display as 1.5 or -0.50 and parse back from such text to the same raw value. Separately, moving a very large value from one objective to another with a different scale must give the exactly rescaled result instead of wrapping around.

The existing tests only use scales like 100 and 10, so the formatting in Score64Objective.formatValue and the parsing in DecimalParser.parse probably assume the scale is a power of ten and treat the raw value's trailing digits as the fraction. That breaks for scale 2 or 16. I want formatValue(3) at scale 2 to give "1.5" and formatValue(-8) at scale 16 to give "-0.50". The fraction has to be computed as remainder divided by scale and written in decimal, with a digit count that seems tied to the scale's size, so 16 gets two places. Negatives must keep the sign even when the integer part is zero. Parsing should be the inverse: "1.5" at scale 2 becomes 3 and "0.5" at scale 16 becomes 8.

Rescaling in performOperation probably multiplies by the target scale before dividing by the source scale. For a raw value of 1_000_000_000_000_000_000 at scale 100 moved to scale 10, that product overflows a long and wraps. The intermediate should be done with wider arithmetic so "=" gives 100_000_000_000_000_000. The earlier negative case, where "><" swaps values and gives -25 and 100, must still hold, so the rounding direction for negatives stays as it is. I rename that test to cover both properties and add a separate test for formatting and parsing at non-decimal scales.